Comments in the barcode scanning screen, and in many other screens, say a dispatcher "waits on other parts' screens". That reads as if the code is pending and will arrive later. In fact those dispatchers are deliberately left out of the build. Readers need wording that says so, plus a pointer to where the exclusions are recorded, used the same way everywhere.

In this activity, three comments tie code to dispatcher cases. `pendingTask` (a `BarCodeScanListener`) maps to ActivityCallback's case 14. The `cameraProviderFuture` listener that binds the preview and barcode reader maps to ActionRunnable's case 26. The dialog's `positiveListener`, which clears `errorShown` so scanning resumes after a refused serial, maps to DialogActionTask's case 3. Each of these says the dispatcher "waits on other parts' screens". That suggests a pending dependency rather than a deliberate exclusion, so someone might go looking for screens that will never come. I only want the wording to change, so no code moves and behaviour stays the same.

I keep the case numbers, because they map each listener back to its original dispatch slot. I replace the vague clause with "stays out" and a pointer to one list of left-out parts. Spelling out the reason in every comment would scatter the same explanation and let it drift. The same phrase appears across many other screens, including the scan, credit, payment, admin, location and face-recognition ones. There is also a MultiHandler variant that says "that class", and it needs the matching wording. Nothing executable changes, so there is no behaviour test. Instead, a search for the old phrase should come back empty. I still need to confirm that the referenced list exists and actually names each of these dispatchers.